The binding classes call the binding component's adapters through opaque accessors like `b()`, and this binding does not override `setVariable`. The calls should read clearly and match the other bindings, and the class should satisfy the `ViewDataBinding` contract. Setting variables by BR id should simply report that nothing is handled.

In `ListBinding2`, the one-time block guarded by bit 0x8 (set only by invalidateAll) calls `mBindingComponent.b().setFlagsDetailed(this.root, ...)`. The name `b()` says nothing about which adapter it returns. The sibling bindings use a mix of `b()`, `getViewFlagsAdapter()` and `getViewBindings()` for the same flags adapter. I want one descriptive accessor, `getAppBindingAdapters()`, used everywhere. That means the binding component interface and every caller must move together, including the image-loading `a()` in `DetailHeaderBinding`, which becomes its own `getImageBindingAdapters()`. Otherwise some file stops compiling. Keeping `b()` as an alias would preserve the ambiguity, so I'd rather rename outright.

The class also lacks a `setVariable` override, which the abstract base requires. Variables here go through typed setters, so returning false for every id is correct. It tells callers the id isn't handled. A compile of all bindings, plus a check that the root flags are still applied once after invalidateAll, should confirm nothing regressed.